Several view binding classes reach layout and ID resources through imports such as com.calnolor.paper.R$layout and R$id, and their doc comments use the same dollar form. That is not how Java source names nested classes. A source-level import of R$layout will probably not resolve against a normal generated R class, so these bindings cannot build as ordinary source. I want every binding to refer to resources through the standard R.layout and R.id form, with its comments matching. Nothing about what the bindings inflate, look up or report should change.

Right now ActivityVideoAutoPlaySettingBinding imports R$id and R$layout separately. It inflates R$layout.A0 and assigns R$id.S6, R$id.Rj, R$id.Nw and R$id.gY to id before each findChildViewById call inside the missingId block. The dollar name is the binary form of a nested class, not the name Java source uses. The source form is R.layout, reached through an import of R itself. The sibling bindings have the same problem: ItemTopicLiveAnswerBinding, ItemShieldDescBinding, ItemShieldTabBinding, ItemShortVideoCommentBinding, ItemCourseCatalogBinding, ItemCourseSubjectBottomBinding and the rest.

The smallest fix is one import of com.calnolor.paper.R per file, with every reference written as R.layout.X or R.id.Y. I could import R.layout and R.id as nested classes instead, but then I would have to write bare layout.A0 or id.S6. In this file that clashes with the local int named id, so qualifying through R is clearer and matches what generated bindings normally look like. I also fix the doc comments so they name resources the same way the code does.

The resource names stay exactly as they are, and so does the order of the lookups. The comment says that order decides which ID gets reported when several views are missing, with the off button checked first. UserInfoTitleBinding.bind also still runs before the wifi and always buttons are checked. The other files that use the dollar form still need a look so that none are missed. Afterwards, compiling the module is the main check. A test should also inflate this binding and confirm that removing the off button reports S6's resource name.